The insurance-failure retry popup in InsuranceUtils needs to use the current way of asking RunFastApplication for the foreground activity. The application class no longer exposes `currentActivity` as a property, so this code no longer fits it. The retry flow (popup, then pre-creating the insurance order) should work exactly as before.

Right now, when the user's insure_status is FAIL_INSURE or BALANCE_INSURE, InsuranceUtils reads `RunFastApplication.currentActivity` four times. It uses it for the null check, to build the InsureFailTypeBean, and again inside the callback before calling getHedePreOrder. RunFastApplication is now being reshaped, probably into a Kotlin object or something Java-like. The new helpers in the same package already call `RunFastApplication.getAppInstance()`, so access goes through `getCurrentActivity()` rather than a property. That means every read here has to become a call.

I keep the logic exactly as it is. I don't cache the activity in a local, because the callback runs later and should still see whichever activity is current at that moment. That is why the re-check inside the lambda stays. The `!!` after a separate null check could race, but that is already true today and I'm not changing behaviour. Other callers of `currentActivity` across the project probably need the same rename, so that still needs a search. A test should confirm that the popup appears and that getHedePreOrder receives the current activity.